StatusItem's message schema treats its range-typed field as the full Range message, but the field really uses a different message that also goes by the name Range and carries only a start and an end. Parsing and building StatusItem therefore uses the wrong schema. A separate message type with just start and end is needed so StatusItem describes its field correctly.

Range is a protobuf-lite message that registers itself through bp.z and answers the usual operation dispatch in its method a. StatusItem's schema object array lists Range.class for one of its message-typed fields. That is wrong, because the field StatusItem refers to is a different message that shares the name and has only start and end fields, plus a bitfield for presence. I plan to add a small message nested inside Range, with private int fields bitField0, start and end, its own DEFAULT_INSTANCE registered through bp.z, and a lazily created PARSER that is set under a class lock. Nesting it keeps the shared name visible without making a clashing top-level type. The same approach fits the other name collision, ValueList. Its dispatch has to follow the existing pattern: operation 0 returns 1, 2 returns the dj schema, 3 a new instance, 4 a bj builder, 5 the default, 6 the parser, and anything else throws.

StatusItem then has to reference the nested class in its dj object array. The schema info strings are "", like every other message here, and I leave them that way. A test should parse a StatusItem that has this field set and check that the nested message is used and that start and end survive a round trip. It should also check that the parser is a single instance across calls.